In the Unity ad bridge, the flag that decides whether Unity gets a message when an ad closes is named as if it meant "ad loaded". The method that resets that flag and installs the ad listener is named as if it loaded an ad. Both names mislead anyone reading or changing the close handling. They should say what the code actually does, with behaviour unchanged.

Before calling adLoader.show(), the show path calls loadAd(). That method does not load anything. It clears adLoaded and installs a fresh AdLoadListener on adLoader. Inside that listener, one callback sets adLoaded to true, probably the one that signals the ad ran through. onAdClosed logs the flag and sends UnitySendMessage to gameObjectName only when it is true. So the flag really means "the ad completed", not "the ad loaded". A reader could easily think the reward message goes out whenever an ad merely loads. Someone could also call loadAd() expecting a preload and silently wipe the flag.

I'll rename the field to adCompleted and the method to resetListener, and update the uses in the listener callback and in onAdClosed. I won't restructure the logic. Any other references to the old names elsewhere in the class still need a check, though probably nothing outside uses them because both are private. A test should confirm the behaviour stays the same. The close message fires only after that callback has run, and each show attempt starts with the flag cleared.